The licence file is read with its own hand-written stream loop. Several other parts of the app repeat similar file, stream and preferences boilerplate. Reading small files should go through one shared routine, so every caller behaves the same on a missing, unreadable or truncated file, and the stream is always closed.

Right now `Read` checks that the file exists and is at most 4096 bytes. It then opens a `FileInputStream`, loops `read` until the buffer is full or the stream ends, and closes it. It returns `Parse(data)` only if every byte arrived, and null on any exception. The close is not in a finally block, so the stream stays open if a read throws. The same kind of loop appears elsewhere, for example the zip copy in `OfflineSODThread`. I want one shared helper in the util class that reads a whole file into bytes.

I'll keep the 4096 cap at the call site and turn `Read` into two lines. I'm dropping the `exists()` check because `length()` returns 0 for a missing file. That makes the helper responsible for returning null when the file is missing, unreadable or short, and for always closing its stream. I need to confirm it does all of that. The `FileInputStream` import goes away. A test should pin down three cases: a missing file gives null, an oversized file gives null, and a valid small file reaches `Parse`.